The method that plays a clicked video in the shared media fragment is hard to read and review. Its locals have meaningless names like string2, string9, i2, j3 and fromFile. It also passes raw numbers and strings where Android constants exist (67108864 for the clear-top flag, 0 for the short toast length, and the literal view action), which the comments then have to explain. I want the method to read plainly, with descriptive names and the standard constants, so it can be maintained safely. How a click behaves on either playback path must not change.

Right now playVideo takes a context, a cursor and an int named i. It reads the clicked row's _data into path before anything else. If BaseActivity.adsEnabled is set, it walks every cursor row and builds a VideoItem list from the duration, title and path columns. It then starts the internal video view activity with EXTRA_VIDEOS, EXTRA_POSITION and flag 67108864. Otherwise it reads the clicked row into a Track tagged "studiovideo" and records it. It then checks the file and sends a VIEW intent with a MIME type guessed from the name, showing a toast with length 0 on each failure. The logic is fine. The problem is that the names say nothing. To tell string6 from string8, or j2 from j3, you have to go back to the column each one came from.

So the job is renaming plus swapping literals for constants. i becomes position, which matches EXTRA_POSITION and the comment about the clicked adapter position. The list becomes videos. The loop locals become itemPath, id, title, bucketId, bucketName, duration and dateAdded, and the SDK-16 pair becomes width and height. Outside the loop I use the same names where they fit, plus filePath. I keep filePath apart from path, since path is the clicked row read up front and the file check uses it. fromFile becomes uri. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 becomes Toast.LENGTH_SHORT, and the action string becomes Intent.ACTION_VIEW. These are the same values, so behavior is unchanged. The comments that only decode these numbers can go, and the toast comment gets shorter.

I considered pulling the row-to-object mapping into helpers, since the loop body and the Track branch read the same columns. But that changes structure rather than readability, and the two branches read duration differently. The loop uses getInt and the Track path uses getLong, divided by 1000 for formatting. Merging them would quietly move that logic around. A pure rename is easy to verify by eye.

Scoping needs a check because I reuse names. The loop declares title, id, bucketId and the others inside the do block. The Track branch declares them again at method level, after the if block has closed. Java allows this: an inner-block local does not clash with a method-level local declared later, since the inner scope has already ended. The loop's itemPath must not be called path, because path is already in scope there and that would not compile. The same applies to filePath in the other branch. The width and height reads inside the SDK check are still unused. I am only naming them and not changing what the loop stores.

The other files in this set get the same treatment. VideoListAdapter gets videoTitle and drops casts that do nothing. MainCategoriesFragment gets typed lists and root for the inflated view. CategoryVideosFragment gets selection and selectionArgs, and SortedVideoFragment gets orderBy and sortOrder. I still need to look at the call sites of playVideo. I expect them to pass arguments by position, so renaming the parameter should not affect them, but I want to confirm.

A test should show that nothing changed. On the ads path, the started intent should target the video view activity and carry one VideoItem per row, in cursor order. EXTRA_POSITION should equal the passed position, and the clear-top flag should be set. On the other path, a missing path, a missing file, an unreadable file, or no app able to handle the intent should each give a short toast and start nothing. A readable file should produce an ACTION_VIEW intent with a file URI and the guessed type, which can be null for an unknown extension.